Several Robolectric test classes each carry their own private recursive helper for finding a view of a given type, or a view with given text, in a decor view. Other tests borrow these helpers from unrelated test classes. The wanted outcome is one shared place for these lookups, so the copies stop drifting apart and tests stop depending on each other.

Today the view-tree lookups are copied across tests. CommonWebPageTest has a package-private findWebView. DWMainActivityTest has a private generic find(View, Class). ImageChooserActivityTest has a findList for ListView. SplashActivityTest exposes a public findText, which AppLauncher and LoginActivityTest call. WebBridgePresenterRulesTest reaches into CommonWebPageTest.findWebView just to get the page's WebView. All of these walk the tree depth-first and return the first match or null. The text variant matches with contentEquals against a TextView's text. I want one helper class in net.evveria.dw, Views, with a generic find(View, Class<T>) and a findText(View, String). The generic form covers WebView, ListView and BellView, so I don't need one helper per type.

In this test, the only change is to import Views and call Views.find(decorView, WebView.class) where it called CommonWebPageTest.findWebView before. That ends this test's use of CommonWebPageTest.findWebView, though it still calls CommonWebPageTest.openPage. The behaviour has to stay the same, including returning null when nothing matches. Views itself still needs to be written, and the old helpers and their unused View/ViewGroup/TextView imports have to go. The existing tests that use the lookups should keep passing unchanged.